The text-panel drawing code for menus, help pages and attract screens is hard to read because its names say the wrong thing. A "selected" value that is really the page type drives the switches. "Frames" and a "frame table" hold title lines and entries. A "text height" is a dialog width. A method named like a state reset returns a header width. The flag "showHelp" is really a blinking prompt. Anyone changing layout has to work out each meaning first. The names should state what each value is, and nothing on screen should change.

Right now `layoutMenu`, `drawState` and `paintItems` all branch on `frameseq.getSelected()` against codes like -2, -3, -8, -9 and -10. That value is the page type, stored at index 1 of the int slot, not a selection. The real selection is `getCurrent()`, and `paintItems` compares it with the item index, so the two reads sit side by side and are easy to mix up. `getFrames()` returns the lines passed to `paintTextLines` as a header. `getFrameTable()` returns the per-entry line arrays that get boxed and drawn. `getCount()` is the current line used to work out the scroll offset. I want `FrameSequence` to expose these as page type, title lines, entries and current line. Its setters should follow: target, entry, soft key and tick interval setters in place of index, frame, handle and capacity. Every reader here should use the new names.

Inside this class the worst names are the size helpers. `getTextHeight()` returns `width * 2 / 3 + 20`, and the callers pass it as a box width, so it becomes `getDialogWidth`, and `dialogWidthNarrow` then reads sensibly. The private `clearPending()` clears nothing. It returns `(width * 3 >> 2) + 20`, the header box width used by `paintTextLines` and by `wrapText` when `header` is true, so `getHeaderWidth` fits. It is private, so only this class calls it. `getTextHeight` is public, though, so callers elsewhere probably need the same rename, and I still have to look for them.

Several names come from parent or helper classes, and I rename them where they are defined. `getValue()` feeds `drawWrapped` as the first visible line, so it becomes `getFirstLine`. `getProduct()` is subtracted from the list's y as a scroll offset, so it becomes `getScrollOffset`. `isFinished()` pairs with `isAtStart()` to decide the "more below" hint, so it becomes `isAtEnd`. The font's `getHeight2()` is the only line height used here, so I want plain `getHeight`. I need to check that `GraphicFont` has no other `getHeight` it would clash with or shadow. `SpriteSheet.baseIndex` is used to find the corner size at offsets 2 and 3, so `frameTableOffset` describes it. In `MenuScreen`, `showHelp` only toggles on timer ticks to blink a prompt, so it becomes `showPrompt`. That field's neighbours and the `MainGameCanvas` fields get the same treatment.

I am choosing a pure rename over adding named constants for the page-type codes or merging the duplicated header-height formulas in `layoutMenu`. Doing those together would mix a behaviour-neutral change with restructuring, and would make any drawing difference harder to trace. The repeated `frameseq.getEntries()[item]` lookups and the `+ 0` terms stay as they are for the same reason.

The risky spots are overload and collision problems, not logic. A renamed method might land on an existing signature in a subclass. An old name might survive in a file I forget, such as callers of `setSelected`, `setCapacity`, `indexOfHandle` or `setFrameAt`. A full build across the project catches the second. For the first, I have to check each new name against the class hierarchy by hand, mainly `getHeight`, `isAtEnd` and `getFirstLine`.

Since nothing is meant to change at runtime, a test should pin the layout. For each page type (-2, -3, -4, -5, -8, -9, -10), it should compare `contentY`, the pushed list parameters, and the box positions and sizes drawn, with and without title lines, before and after. It should also check that the prompt box on the attract screens still appears only when the flag is on.